QaTest carries its own small helper that only forwards to JUnit's null assertion, and it imports AdapterView, which is probably unused. This is clutter in a test class. It should use the standard JUnit assertion directly, like every other assertion in the file, and drop the dead import.

QaTest statically imports assertEquals, assertFalse, assertNotEquals, assertNotNull and assertTrue from org.junit.Assert. For null checks it has a static assertNull(Object) that just calls org.junit.Assert.assertNull. That helper adds nothing and makes the class look inconsistent. Rather than keep the wrapper or qualify each call site, I'll add a static import of assertNull beside the others and delete the method. Existing call sites with one argument then resolve to the JUnit version and behave the same. I should still check that nothing calls assertNull in a form the wrapper accepted but the import would not. I'll also drop the android.widget.AdapterView import, which looks unused, after checking that nothing in the class still refers to it.

Nothing in production code changes. The point is that the test class compiles and its tests keep passing, with no change to what they assert.